The price block in the watch info screen sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and that is easy to get wrong when editing the branches that choose between showing the new price, the old price, both, or neither. The same habit runs through the video controls and the post-publish floating window. The code should say visibly what each call means so it can be reviewed and changed safely. What users see must stay exactly the same.

In the watch info collector, the price-display branches call setVisibility on newAreaGroup, oldAreaGroup and titleContainer with raw ints. With only the old price, the new area and the title show, and the old area gets 4 so its space stays reserved. With neither price, all three get 8. With only the new price, the old area again gets 4. With both, everything gets 0. The comments already explain INVISIBLE versus GONE in words, but the arguments do not, so the intent depends on each comment staying accurate next to a magic number.

My fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which are compile-time constants with exactly these values, so the generated code and behaviour are the same. I keep the branch structure, including the slightly awkward `!hasNewPrice || hasOldPrice` nesting. Restructuring it could be cleaner, but it would mix a logic change into a readability pass. The main thing to watch is that each number maps to the right constant, especially the 4s for the old area, which must stay INVISIBLE and not become GONE. If it became GONE, the new area would shift in the row.

The same replacement goes into VideoProgressWidget, VideoProgressControlView, VideoFullScreenControlView and PostPublishStateCollector2, and probably other files with the same pattern. Each of these files needs the android.view.View import if it lacks one. In VideoFullScreenControlView the getVisibility() == 0 and == 8 comparisons are still raw. I'll leave them for now, though they are worth revisiting for consistency. There is nothing new to test. The useful check is that the existing price-state cases produce the same visibility triples as before, especially the INVISIBLE old area in the two single-price cases.